When the native library loader finds a file from an earlier run already sitting in its temp directory, it reuses that file as-is. If the bundled library has changed since then, for example after an upgrade, the stale copy still gets loaded. A leftover file should be reused only when it is identical to the bundled resource, and replaced otherwise.

Right now the loader builds a temp directory with createTempDirectory under Constants.NATIVE_DIR_PATH() and the command name, then places the file there. It copies the resource stream into that file only when the file does not already exist. Because the directory path seems to be stable across runs, a library left from an older build never gets overwritten. Checking timestamps or size would be cheap but unreliable. So I'll compare the full contents: read the resource through getResourceAsStream and the existing file with Files.readAllBytes, then compare them with Arrays.equals. If they differ, I fall through to the existing copy, which already uses REPLACE_EXISTING, so the copy step itself doesn't need to change.

For edge cases, a missing resource (null stream) or an IOException while reading counts as "no match", so the copy path handles it just as it does today. Libraries are small enough that reading them fully into memory is acceptable. A test should put a stale file with different bytes in place and check that it gets replaced. It should also check that an identical file is left alone.